The activity and adapter code casts the result of every findViewById call to the expected view type, such as (EditText), (RadioGroup), (ListView) or (ProgressBar). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. We want the lookups written without the explicit casts, with identical runtime behavior, so the code reads cleaner and the warnings go away.

In AddGame, onCreate fetches searchBox, the RadioGroup, gameRadio, the cleanBox ImageButton and appListView with explicit casts. The method that fills the list does the same for the ProgressBar. Each target is a typed field or local, so the generic findViewById can infer the type from the assignment. That makes the casts pure noise, and presumably the compile SDK is already new enough, since lint flags them as redundant.

I'm dropping the casts rather than suppressing the warning, because inference gives the same unchecked cast at the same point. A wrong view type still fails with a ClassCastException when the value is assigned, exactly as before, so the failure behavior is unchanged. Ordering stays as it is. onlyGames is still read into AppInfo before the hint and radio state are set, and DelayedLoad is still posted 50 ms after appListView is assigned.

One edge case needs care. Where the result is used directly without assignment, as in MainActivity's settings_iv startAnimation call, no type beyond View is inferred. That works only because the method belongs to View itself. The same cleanup applies to AddWhiteList, GfxResult, Booster, BoostGameResult, MainActivity and AppListAdapter, where view.findViewById is also generic, and possibly to other files still to check. No behavior changes, so the check is a clean build with the redundant-cast warnings gone plus a smoke run of each screen.